The forecast row on the weather screen loads each hour's icon from the public weather site's image path, which is hard-coded. Tests therefore cannot serve those icons locally, and nothing checks that the icons actually show up. The icon location should be configurable the way the API URLs already are. The fragment test should also confirm that every forecast entry ends up with an icon drawn.

Right now `ForecastComponent.updateView` builds the Picasso URL by concatenating a fixed image path with `forecast.icon` and ".png". The test host already redirects `weather.api.url` and `weather.online.url` through system properties to its local stub server, but icons always go out to the real host. That makes an icon check in `WeatherFragmentTest` unreliable. I'll read the base from a `weather.icon.url` system property and fall back to the current path, so the app behaves the same when nothing is set. `TestHost` will set that property to the stub's root URL plus "img/w/". The stub probably also needs to serve those PNGs, which I still need to check.

In the test, counting five children in `forecastComponent` only shows that the rows exist. Picasso hands drawables back on the main looper, and under a paused Robolectric looper they arrive only as time advances. So I'll wait using `TestHost.waitUntil`. On each attempt I idle the main looper by 50 ms, then check every child's `R.id.icon` ImageView for a non-null drawable. The test passes only once all icons are present, with no fixed sleep.